Screens call MetricChangeUtil with bare numbers 0, 1 and 2 to mean weight, height and distance when picking a unit or formatting a value. A reader can't tell what 2 means in the target home screen, and a wrong digit quietly shows the wrong unit. These call sites should name the measurement kind instead.

In TargetHomeActivity, bindWeightView passes 0 to MetricChangeUtil.getCurrentValueString, and bindDistanceView passes 2 to getCurrentUnit. Elsewhere, SetInfoActivity uses 1 for height. These integers are the only way getCurrentValueString and getCurrentUnit know which conversion and unit label to apply. Nothing at the call site says that 0 is weight or 2 is distance, so a swap would compile and show, for example, a weight unit next to a distance. I'll give the three kinds named constants in the shared Constants class: WEIGHT_TYPE, HEIGHT_TYPE and DISTANCE_TYPE. Each must keep the same int value it replaces, so getCurrentValueString and getCurrentUnit need no change. I'm keeping the int parameter instead of switching to an enum, because that would touch the util's signature and every caller at once.

The same literals appear in TargetWeightActivity, TargetDistanceActivity, SetInfoActivity, the step day, week and month fragments, and SportPlusAdapter. Those move to the constants in the same pass. Other callers probably exist and still need a search for numeric arguments to these two methods. Behaviour should stay identical, so a test can check that each constant returns the same unit string and formatted value as its old literal, in both metric and imperial settings.